When a withdrawal request fails, the withdraw button stays disabled and the screen stays stuck. After a failed attempt, a retry or "withdraw all" uses the entered amount instead of the real balance. Every failure should re-enable the screen, and the balance should stay correct.

Right now toWithdraw only calls view.withdrawResult when ret is 200. If ret is anything else, or the JSON fails to parse, the handler returns without calling withdrawResult. The activity disables bt_tixian before sending and counts on withdrawResult to turn it back on, so these paths leave the button dead. I'll add an else branch and a call in the JSONException catch, both passing false. I still need to check whether the network error callback below already reports a failure.

The second problem is in the activity. It writes the entered amount into myIncomeBean's user_profit so the presenter can read it as "amount". The comment there says the bean then holds the requested amount, not the balance. I'll save the profit before that write and restore it right after calling toWithdraw. This keeps the presenter's contract as it is, so I only need to update its comment. A test should cover a non-200 response and malformed JSON, both leading to withdrawResult(false). It should also check that user_profit equals the original balance after a request.